The audio playback receiver relies on a local network helper in com.tortetia.litegames for its network checks. Other audio, video and download code is being moved to the shared SDK network utility. This receiver should do the same. When the network type changes while audio is playing over mobile data, it must keep pausing or warning exactly as it does now.

Right now AudioPlayReceiver reads the active NetworkInfo from ConnectivityManager and turns it into a type code with NetworkUtils.getNetworkType. It compares that code to lastNetworkType. On a change, if NetworkUtils.isMobileNetwork reports mobile and playback is active, it calls pauseWithReason(7) when isAutoPlay is set and otherwise only shows a toast. The notification receiver, the player view, the video net-change dialog and the download code are all moving from the local NetworkUtils to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil. Keeping one caller on the old helper would leave two sources of truth for "is this mobile".

I only swap the import and the two calls. getNetworkType takes the same NetworkInfo argument. isMobileNetwork becomes NetworkUtil.isMobileConntection, which is the SDK's existing spelling, so I keep it. I leave the lastNetworkType comparison and the pause/toast branching alone. I still need to confirm that the SDK's getNetworkType returns codes that line up with what lastNetworkType stored before, and that it handles a null NetworkInfo when no network is active. A test should check three things on a network change while playing on mobile: it pauses with reason 7 when autoplay is set, it only toasts otherwise, and it does nothing when the type is unchanged.